The `create assigned location policy` command has no test for assigning a location range to a part family or to a supplier. I want one that shows an unknown family or supplier is refused with error 2004. It should also show that a known family is stored as an STORE-ASG-LOC policy for the warehouse and that asgflg = 1 marks the location as assigned. Without it, these paths can regress unnoticed.

The inventory tests cover several commands, but `create assigned location policy` is not checked for the prtfam and supnum forms. The command probably validates these by looking them up. A part family should be checked against prtmst for the template warehouse, and a supplier against supmst with its client_id. When nothing matches it should raise 2004. On success it writes poldat rows under polcod 'STORE-ASG-LOC', with polvar 'prtfam' and polval set to the family, scoped by wh_id_tmpl. The asgflg argument should then update locmst for the begin_stoloc..end_stoloc range. I still need to confirm those details against the command itself.

I'll add one test that uses a single-location range, I9IL, in warehouse I9IW. It seeds one prtmst row with a family and one supmst row. It should pin down four things. A family missing from prtmst gives 2004. A supplier missing from supmst gives 2004 even when client_id is set. A valid family writes the expected polval under the right polvar and template warehouse. asgflg = 1 lands on the location. Testing both negative paths matters more than a positive supplier case, which would mostly repeat the family insert.